When an ad's server response has no "gallery" field, the single-ad view fails to build its image slider. The edit screen likewise mishandles its images. Such an ad should still show its main image, alone in the slider, and the edit screen should still load.

In SingleAdvertiseListener, the branch with a main image calls postDataFirst.getJSONArray("gallery"). getJSONArray throws a JSONException when the key is absent, so the slider never gets its adapter. The comment even records this as the current behaviour. The fix is to treat a missing gallery the same as an empty one. I switch to optJSONArray, which returns null for a missing key, and guard the loop with a null check. That way mSliderItems still holds mainImg and the slider is built as usual. I could catch the exception around the block instead, but that would also swallow real parse errors in the gallery entries. It would also skip the adapter setup, so optJSONArray is the narrower choice.

The same getJSONArray pattern sits in AdvertiseLoadListener for the edit screen, so it gets the identical treatment. A test should remove "gallery" from a real post response, feed it to the listener, and check that the images adapter still fills in. For the edit form, the new check expects an item count of 2.